The upgrade check reports the wrong thing. When home starts, before any notice request, it should say an upgrade is available only if a saved update notice exists and its update version is above the installed versionCode. Otherwise users are wrongly prompted or miss upgrades.

Today upgradeAvailable returns whether NaverNoticeManager.getInstance().getSavedUpdateInfo() is non-null. That asks the singleton, which probably only holds the update info once notices have been requested. So on home's start the answer is likely stale or empty. Even when the manager has the info, it is never compared with the installed version, so a notice for a version the user already has still counts as an upgrade. I'll read the saved notice straight from storage through NaverNoticeUtil.getSavedUpdateNoticeInfo(context). Then I'll apply the same comparison the notice manager uses: the package's versionCode must be strictly below Float.parseFloat of getUpdateVersion().

If there is no saved notice, the answer is false. If the package lookup fails or the version string does not parse, I catch the exception and return false rather than crash on startup. A test should save an update notice for 121 without requesting notices. With versionCode 120 it should expect true, and with 121 it should expect false, pinning the strict comparison.